The uconfig code builds on its own in-house copy of the configuration classes instead of the Apache Commons Configuration library. The aim is to use the standard library types directly, dropping the duplicate copy so there is one configuration implementation to maintain and interoperate with.

This factory in com.huawei.bme.commons.uconfig.factory imports Configuration, ConfigurationException, FileConfiguration and XMLConfiguration from com.huawei.bme.commons.uconfig.configuration, which is a package-local copy of the Apache configuration API. The same duplicated types are spread across the uconfig package, the factory, log and log.impl packages, and a resource class. As long as any class still uses the local package, the types won't line up across boundaries. One example is a Configuration handed from ConfigurationFactory into UCompositeConfiguration. So I switch every import together to org.apache.commons.configuration rather than adding adapters or type conversions between the two hierarchies.

The class and method names match, so in this file only the imports change. I still need to confirm that the Apache versions behave the same in what this factory calls on XMLConfiguration and FileConfiguration, such as loading and exception wrapping into UConfigurationException. I also need to check whether the local copy held any custom tweaks. The build has to declare the commons-configuration dependency. Tests should show that XML and properties sources still load, merge, and report errors as they did before.